On the certification info screen, the app still tries to load a signature image when the user has no signature yet, which sends a request to a bad address. When the request for the info fails, the screen shows nothing at all. Only load the image when a signature exists, and tell the user when there is a network error.

In the success callback, the code checks a condition and either shows btn_qz or hides it. That condition probably means "no signature on file", since that is when the sign button appears. After the check, ImageLoader.displayImage is always called with the base URL plus bean.getData().getSignature(). So in the no-signature case it still requests something like the base URL followed by an empty or null value. The clean fix is to move the image load into the else branch, where the signature is known to exist. The branch already encodes that state, so a second null check next to it would repeat the same test. One open point is that the no-signature branch never clears iv_qz, so a reload after a signature is removed could leave a stale image. I'll take a look at whether that can happen.

The onError override is empty, so a failed request leaves the user with no feedback. I'll show a short Toast reading "网络错误", which matches how bean.getResmsg() failures are already reported. A test should cover three cases. With no signature, no image load happens and the button is visible. With a signature, the image loads into iv_qz and the button is hidden. A simulated network failure should produce the toast.